The group chat screen tests only pass on an unrealistically tall emulated screen, forced so that every row of the stacked layouts fits on it. They should run at the default screen size and still find the rows they need. The group-name editing test should also check that the clear button beside the name empties it.

Right now GroupChatSettingsTest and its sibling tests carry @Config(qualifiers = GroupScene.TALL), which is "w400dp-h3000dp". GroupScene.row only runs the host and then asks findViewHolderForAdapterPosition for the position. On a normal screen, rows below the fold are never laid out, so the lookup returns null and the assertNotNull fails. The tall screen hides that gap and does not reflect a real device. I would rather have row call list.scrollToPosition(position) before host.run(100), so the holder exists wherever it sits. Then TALL and every @Config that uses it can go, along with the Config imports that nothing else needs in each test. Any direct find of a view that sits low on a screen may still need a check at the default size.

While I'm in the group-name flow, I want to cover the clear control. Tapping rl_search_delete should leave et_content empty. That goes before typing "Dream Team", so the save path still covers the rename.